The test checking that the file selection dialog shows configuration files and directories builds its FileSelect dialog on the test thread. In the application this only happens on the event thread after clicking Speichern. The test should create the dialog the same way, so that reading the folder in the background does not interfere and the test stays reliable.

Right now dateiAuswahlZeigtKonfigurationenUndVerzeichnisse calls new FileSelect(frame, 1) straight from the JUnit thread and takes the JFileChooser from the content pane. A JFileChooser starts loading the directory contents in the background. When it is built off the event thread, that loading can run against Swing state the test thread is touching. That is probably the disturbance the test hits. In the real program the dialog is built on the event thread after the Speichern click, so the test should match that.

I will build the dialog inside SwingUtilities.invokeAndWait. A lambda cannot assign a local variable, so I will collect the dialog in a final ArrayList and read it back once invokeAndWait returns. An AtomicReference would also work, but a list needs only the ArrayList import, and the file may already import it; I need to check. The method now has to declare throws Exception, because invokeAndWait throws InterruptedException and InvocationTargetException. The assertions stay the same: the filter accepts a.awa and the directory ".".